Three wall composable bodies still call old entry points: FullScreenSearch for the content screen, a TextKt top app bar fed the h6 style from app.ui6.MaterialTheme, and an AlertDialog from the dialogs package. The rest of the app is moving to one shared themed dialog container and to ViewModel-hosted screens. The wall should use the same ones as the rest of the app, so its dialogs, title bar and content look and behave like other screens. The goal is for the wall to share that common path, not to keep a separate one.

In this lambda, one branch wraps the modifier chain in ModifierLambda(18) and then ModifierLambda(16) and passes the result with the raw composer to ComposeSupport.FullScreenSearch. Another branch reads h6 from MaterialTheme.typography and hands it with topBarAction to TextKt.TopAppBar, using flags 48. A third opens DialogKt.AlertDialog from the dialogs package with banner as its body, using flags 384 and mask 3. Other call sites are moving to zi.DialogKt.Container, so this file should follow them instead of keeping its own copy of the old setup.

For the content branch I keep the modifier chain in the same order, and I switch the call to ComposeSupport.ViewModelHost with the composer passed through ComposerImpl.wrap. CategorySettingScreen calls ContentScreen with a wrapped composer in the same way. For the title bar I take the typography from material.MaterialThemes and read it with getH6(), then call app.ui6.ha_2.a with the same action and flags. What ha_2.a renders is not clear from its name, so I still need to confirm it is the top bar entry point. For the dialog I call zi.DialogKt.Container. Its content is now a plain Function2 that gets cast back to a composable inside, so I cast banner to Function2 explicitly. I leave the false/false arguments and the 384/3 flags as they are. After that the MaterialTheme and dialogs imports have no users left and can go.

A test should check three things. The wall dialog should show the banner body inside the app's theme. The top bar should still use the h6 style. The content screen should still apply both modifiers in the same order. I also still need a look at whether banner really is a lambda that survives the cast.